Several test classes have to remember to call a reflective reset in their setup so that a test ending right after a bound click does not leave ButterKnife's one-click-per-frame guard shut for the next test. Each class should stay isolated without carrying its own reset call into library internals.

Today `Screens.enableClicks()` uses `Class.forName` to reach `butterknife.internal.DebouncingOnClickListener` and forces its static `enabled` flag back to true. The guard is static, and its reopening task dies with the test's looper. That is why `HomeTest`, `PeerTest`, `QRCodeTest` and `ReportTest` call it in `setUp` after `TestSupport.loggedOut()`. The other `Screens.fresh()` does the same flag reset, empties RxBus's `subscriptions` and `stickyEvents`, and clears FileProvider's `sCache`. `CompanyTest` also clears that cache in an `@After`.

I am dropping `enableClicks` and the `java.lang.reflect.Field` import, and removing the call from those four setups. The matching reflection in `fresh()`, `forgetFileRoots()` and `CompanyTest`'s `tearDown` goes too. Reaching into private fields ties the tests to library internals and is easy to forget in a new class. I still need to check where these static resets now happen, or whether they are still needed at all. Tests should pin down that a click-driven test followed by another click-driven test, run in one process, still registers the second test's click.